Several identifiers in the card-flip GUI code are misleading. They include a local that stores an animation's length but is named after animals, and an option getter also named after animals although it toggles the close animation. Other names include a throwaway "temp" that actually holds elapsed time, a loop variable "card1", and misspelled names such as "edga" and "Dictionary" in the texture loading code. These make the code harder to read and review. The goal is to rename them to say what they hold, with no change in behavior. The config key users write stays exactly as it is.

In MainGui the click handler stores the result of AnimateManager.animate in a local called animalLength. It then uses that value to schedule the close animation after waitTime plus that length, and to close the GUI after waitTime plus twice the length. The guard on the close animation calls option.isCloseAnimal(). sendReopenMessage keeps the result of CacheManager.getTime in temp. It returns when temp is -1 and subtracts temp from option.getTime() to get the remaining seconds. getCardBySlot loops with a variable named card1. None of these names is wrong in effect, but "animal" reads as a typo for "animation", temp hides that the value is elapsed time, and card1 hides that the value is only a candidate until the slot matches.

I'll rename them: animationLength, isCloseAnimation, elapsed and candidate. Renaming the getter on Option means its declaration changes too, and every other caller has to follow. MainGui is the one I know of, and I still need to search the project for other callers. The key I must not touch is the config key "close_animal" that the getter reads. Server owners already have that key in their config files. Renaming it would quietly reset their setting to the false default. So the Java name changes and the string stays. An alias for the old key isn't needed, since no key changes.

The same cleanup covers other spots. In Action, the announcement loop's p1 becomes recipient. That makes plain that the text is still built for the acting player p, not for each recipient. In TextureManager, cardDictionary and edgeDictionary become cardDirectory and edgeDirectory, and edgaName becomes edgeName. In the animate loop, the value taken from animate.get(name) is also called edgaName, but it is an animation name, so it becomes animationName. It is still passed as the first argument to ConfigManager.createAnimate.

This is behavior-preserving, so the main check is that the project compiles and that the scheduled delays still use the same expressions. A useful test would pin Option.isCloseAnimation() to the "close_animal" key: set close_animal to true in a section and assert that the getter returns true, and assert false when the key is missing. That would catch anyone "fixing" the key string later. The reopen message math, time minus elapsed with nothing sent at zero or below, should keep its current result.